The FAQ item binding exposes its outer LinearLayout as `linearLayout`. That name says what kind of view it is, not what it does. Callers should reach the same view through a name that states its role as the item's root container, to match the other bindings being tidied.

FaqBinding2 holds four ConstraintLayout sections, layoutFirst through layoutFourth, plus a LinearLayout stored as the public final field `linearLayout`. The constructor takes it as its last parameter. Neighbouring bindings are being renamed so fields describe their role. In LinearLayoutBinding, `linearLayout` becomes `container`, and in OrderItemBinding4, `container` becomes `rootLayout`. The FAQ binding should follow suit. This LinearLayout is probably the one that wraps the four sections, so `rootLayout` fits, and ProductCatalogBinding already uses that name for its root.

I rename the field, the constructor parameter and the assignment together. The parameter order stays as it is, so positional calls from the concrete implementation still work. Any code that reads `binding.linearLayout` on a FaqBinding2 still breaks, most likely FaqAdapter and the generated Impl class, and I'll need to check those call sites. If the layout XML id drives the generated name, it needs the same rename. A test should inflate the FAQ item and assert that `rootLayout` is non-null and is the expected LinearLayout.